The network check in MainActivity calls getNetworkInfo with the bare numbers 0 and 1. A reader has to know which number means mobile and which means wifi. Several callbacks also use placeholder parameter names like arg0 and arg1, which say nothing about what they hold. I'd like this code to read clearly and name things for what they are, with behavior left exactly as it is. The same kind of cleanup is happening in other classes.

Right now checkNetworkInfo asks ConnectivityManager for the network info of types 0 and 1 and stores them as mobileInfo and wifiInfo. Either result may be null on devices without that radio. These numbers are the values of the platform's TYPE_MOBILE and TYPE_WIFI constants, so I can use the named constants with no change in behavior. ArContext has the same checkNetworkInfo body and needs the identical edit so the two stay consistent. The null guards and the state logic that follows stay as they are.

The other issue is parameter naming. The exit dialog's onClick takes (arg0, arg1), and onTouch takes (arg0, arg1) too. I'll rename them to dialog and which, and v and event, which are the names the Android docs use. The rename is safe because the onClick body only calls finish() and onTouch just returns false, so neither refers to its parameters. The same goes for doPopUp(int i) in ArContext, which becomes resId. In ArLayerFlingListener, onFling's event1, sx and sy become e1, velocityX and velocityY; there the body does use the parameters, so every use has to be renamed along with them. I'm not adding any new tests, because the existing behavior (onTouch returning false, finish() on confirm, and the network result) must stay unchanged.